Avatar gender and item subtype checks across the customization, character creation, animation, paper doll and achievement code compare against bare numbers: 1921, 1922 and 43 for gender, 2116 for a subtype. Readers have to remember or guess that 1921 is male, 1922 is female, 43 is the dog avatar, and 2116 is a costume-like subtype. The codes are repeated in many places, which invites typos and drift. I'd like these comparisons to read by meaning, with one shared definition of each code, and with no change in behaviour.

In the customization window the panel and item visibility logic tests getGender() on avatars 15 and 41 against 1921 and 1922. The skintone arrays are chosen by whether the active avatar's gender is 1922. The same pattern appears elsewhere. WindowCreateCharacter builds skintones for gender 1922. PlayerProfile and PlayerAnimations branch on 1921, 1922 and 43. PlayerCharacter picks the dig animation for 43. The paper doll HUD picks dog, female or male collision boxes. PaperDoll, HUDItemAchievement and WindowAchievementAward special-case subtype 2116. The inline comments ("1921=male") are the only documentation of what these numbers mean, and they are scattered.

I'll put named constants on AvatarItem: GENDER_MALE, GENDER_FEMALE, GENDER_DOG and SUBTYPE_COSTUME. The values are item-data codes and getGender()/getSubType() return them, so AvatarItem is the natural owner and avoids a second definition elsewhere. I considered an enum, but getGender() returns an int compared directly throughout, and converting would touch parsing and storage for no gain. The constants must be static final primitives so they compile to the same comparisons.

The comparisons must stay exactly as they are. In the customization panel code only 1921 selects the male panel and everything else falls to the female one. The item refresh in MODE_MAIN checks male, then female, with no final else. I keep those shapes and just swap the literals. Some spots are deliberately left alone. PlayerProfile's local bradDefault assignments of 1921/1922 are values, not comparisons. The loadDefaultAvatarItems argument 43 and the item.getType() == 1911 check are also values of another kind. Replacing them could blur intent, and they probably deserve a separate look. Files that gain a reference to AvatarItem need the import. The customization window already uses AvatarItem for its arrays, so it likely compiles as-is. PlayerCharacter, the paper doll HUD, HUDItemAchievement and WindowAchievementAward need new imports. The remaining touched files still need their imports checked.

Since this is a pure rename, a test should pin down that the constants equal 1921, 1922, 43 and 2116. It should also check that the panel and skintone selection for a male, a female and a dog avatar behave as before. The cases that matter most are the female-default fallthrough in the customization panel, the dog path skipping weapon drawing, and the weapon change path returning early.